The MessageItem card gets its rounded dark background from an unclear `k` modifier imported from a Guava concurrency package. That is confusing and pulls in an odd dependency. The card should use standard Compose styling and look the same: an 8dp-rounded 0xFF3D3D3D background inside the 15dp outer padding.

Right now `MessageItem` builds its `Column` with `Modifier.padding(15.dp)` and then `.k(8.dp, Color(0xFF3D3D3D))`, where `k` comes from `com.google.common.util.concurrent.k`. The name says nothing, and the package is a Guava concurrency path, which has no business drawing a UI background. The comment beside it even says "the k modifier", so anyone reading the code has to go find what `k` does. From the arguments and the comment, it probably draws a rounded background with an 8dp radius in that grey.

I'll replace it with Compose's own `background(Color(0xFF3D3D3D), RoundedCornerShape(8.dp))` and drop the import. I'm not writing a local wrapper, because nothing else here seems to need one. The modifier order stays the same, with padding first, so the background still covers only the inset area. I'll reword the comment to match. I still need to check that `background` and `RoundedCornerShape` are imported in this file, and look for other callers of `k` in the project. I should also check whether `k` clips its content, since `background` alone does not. The existing preview is the place to confirm the card looks the same.